The ApiResponse callbacks take a non-null String, but the network layer can hand over a missing response or error text. Every fragment implementing ApiResponse should accept a possibly null body or error message, so that a missing value does not break the calls.

In ReportDetailsFragment, OnResponse and OnError override ApiResponse with a non-null String parameter. Both bodies already log with response.toString() and errorResponse.toString(), and Kotlin resolves toString() on a null receiver, so those calls already cope with null. I am making the parameters String? in the interface. Every implementer then has to match: this fragment, EmiNonEmiCollectonFragment, LoanRequisitionFragment, MisbaGroupLoanPaymentFragment, and probably others I still need to check. Otherwise the overrides no longer compile.

The alternative is to keep the parameters non-null and coerce at each call site. ApiClient.callApi already does this with ?: "" and ?: response.message(). The nullable signature is still more honest about what callers may pass. The parsing inside the request-28 branch of OnResponse still needs a look, because it may assume a non-null body. ApiClient.getPayload already accepts String?. A test should send a null or empty body through callApi for code 28 and confirm that OnResponse and OnError run without a NullPointerException.